The nickname text view still fetches its UserManager through a static `SuperManager.getManager(2)` call. Other story components are moving to fetch managers through the SuperManager singleton instance. This view needs to follow the same access path so it keeps working and stays consistent with the rest of the story UI.

In StoryNickTextView there are two places that look up the user manager, and both use the static `SuperManager.getManager(2)` and cast the result to UserManager. The first is in the uid setter. It reads `getUserItem(this.uid)`, builds the display nick and calls setText. The second is in the refresh path, which calls `loadUserItem(uid)` and only calls setText when the resolved name differs. Other classes such as StoryLikeListTextView, CommentLoader and VideoPlayerOutViewController are switching to `SuperManager.getInstance().getManager(...)`. If getManager stops being static, this file would no longer compile and would be out of step with them.

The fix is to route both lookups through `getInstance()` while keeping id 2 and the cast exactly as they are. I will not cache the manager in a field, because the lookup should keep happening at call time the same way it does now. The early return, the getUserItem versus loadUserItem split and the changed-name check all stay the same. Any other static callers still need to be searched for across the project. A test should confirm that setting a uid still shows the nick taken from the user item, and that a refresh with an unchanged name does not call setText.